In the album picker, when a chosen content URI yields no row or has no data column, the activity crashes instead of carrying on. The media-path column lookup also leaves its cursor open every time. The picker should survive an empty result, release the cursor, and still hand off to SdkEntry.onCustomizeAlbum.

For a non-file URI, the result handler in AlbumAcbracemeity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking it, reads the column index, and adds the string to mediaPath. A null cursor throws, and so does an empty one, because getString on a cursor with no current row fails. A missing column gives index -1, which also fails on read. The cursor is never closed. I want to guard each step instead: skip the path when the cursor is null, when moveToFirst is false, or when the column index is negative. I close the cursor whenever it is non-null. A try/finally would also work, but an explicit null-checked close after the read is enough here.

After the guards, onCustomizeAlbum still runs with whatever mediaPath holds, which may be nothing. That call already sits after the branch. In the test, the fake provider should return an empty cursor for a URI ending in 0. The existing album test, which expects the activity to close on every result, should cover that URI alongside the file, normal-content and null cases.